The analytics type that session flow and goal handling depend on is still called AnalyticsConfig2. The name tells a reader nothing about what the class does, and next to the real AnalyticsConfig it is easy to confuse the two. What the class actually tracks is screen lifecycle, so it should carry a name that says so. Every factory and provider that wires it in should use that name too. The goal is readable dependency wiring in the analytics component, with no change to runtime behaviour or to the order in which objects are built.

SessionFlowManagerFactory takes nine providers. One of them is a Provider<AnalyticsConfig2> held in analyticsConfigProvider. get() resolves every provider and passes the results to the SessionFlowManager constructor in order, and the AnalyticsConfig2 instance goes in sixth. SessionManagerFactory passes the same type first into GoalHandlers, through a field named analyticsManagerProvider. DaggerAnalyticsComponent builds it once as a DoubleCheck over AnalyticsConfig2Factory.InstanceHolder.INSTANCE and hands that provider to both factories. So there are three different local names for one object, and none of them says what it is for.

The fix is a rename, not new behaviour. The type becomes ScreenLifecycle and its factory becomes ScreenLifecycleFactory. In every place the provider is held or passed it becomes screenLifecycleProvider, and the local value in SessionFlowManagerFactory.get() becomes screenLifecycle. I could keep AnalyticsConfig2 and add a type alias, or rename only the fields. But the confusing name on the type is the root of the trouble, and leaving it would just move the mismatch somewhere else. A plain rename touches the most lines but leaves nothing ambiguous.

The risk in this code is argument order. The comments already warn that swapping two providers of the same type would compile and misroute silently. The rename must keep every position exactly where it is. In SessionFlowManagerFactory the value stays sixth, between task and sessionIdStore. In SessionManagerFactory it stays first. In DaggerAnalyticsComponent it stays in the same slots in both constructor calls. The initialisation order in initialize() must also stay put, because the comments say sessionManagerProvider and sessionFlowProvider depend on providers set on earlier lines. The DoubleCheck wrapping has to remain so both consumers still share one instance.

Beyond these files I still need to rename the class itself and its factory. SessionFlowManager's and GoalHandlers' constructor parameter types have to follow, along with any other importers of AnalyticsConfig2. Those probably exist, and a project-wide search should confirm it. A test should pin down that the component hands the same ScreenLifecycle instance to both SessionFlowManager and GoalHandlers. It should also check that SessionFlowManager still receives its other collaborators in their expected positions, so any accidental reordering fails loudly.